Restart lambdas such as LabeledValueLambda compute their changed mask through AffnIdUtils.updateChangedFlags, an unrelated utility class. Recomposition flag handling belongs with the Compose runtime's own updateChangedFlags. Every restart block should call that one, so the mask passed back into each composable comes from the runtime that owns the format.

Today LabeledValueLambda.invoke casts the first argument to Composer and passes the fixed value 199729 through AffnIdUtils.updateChangedFlags. It then hands the result to ComposeBackdrops.DrawLabeledValue along with the captured fields and returns UnitMarker.INSTANCE. The same pattern appears in the other restart wrappers. Most of them OR bit 0 into their captured flags first, and a few pass a constant such as 1. All of them go through AffnIdUtils. AffnIdUtils is also home to things like contentPlaceholder, so it is an odd place for the runtime's changed-flag logic.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every restart block. I will leave each argument exactly as it is: the fixed 199729 here, the `| 1` or `| 0x1` elsewhere, and the second mask words passed through untouched. Adding a forwarding shim in AffnIdUtils would keep the misplaced dependency, so I am not doing that. The AffnIdUtils version still needs a check for other callers before it can be removed. A test should confirm that each composable receives the same mask the runtime function produces for these inputs.